The flagged-item marker in the hall list's item decoration is drawn at a fixed spot at the top of the RecyclerView, not on the flagged row. Its label is drawn with the rectangle's paint and sits above the visible area. Each marker should line up with its own row, with a legible label.

Right now onDrawOver goes through the visible children and asks flagProvider.getDrawFlag(pos) for each. For every flagged one it calls drawRect(leftPadding, 0, 40, 60) in absolute canvas coordinates, so all flagged rows stack one rectangle at the top of the list. The text is drawn at y = 0 with linePaint. Since drawText's y is the baseline, the glyphs extend above the canvas, and with the line paint's style and colour the label is probably unreadable anyway.

I'll offset the rectangle by child.getTop(), keeping the same 60-pixel height and the 40 right edge. For the label I'll use the textPaint field and put the baseline at top minus textPaint.ascent(), which places the top of the text at the row's top edge. I still need to check that textPaint is initialised with a sensible colour and size. The class header comment should be updated to say which paint does what. A test should confirm that a flagged row at a non-zero top gets its rectangle and label at that offset, and that unflagged rows draw nothing.